The dialog setup code in HomeDialogClickListener and similar dialog builders casts every findViewById result to TextView, Button, ImageView and so on. Those casts are redundant with the generic lookup and just add noise. The code should read cleanly without them, and its behaviour should stay the same.

In HomeDialogClickListener's onClick, the bottom dialog looks up title, description, btn_yes and btn_cancel through dialog.findViewById and casts each result explicitly to TextView. The target type is already declared on the left-hand side, and the generic findViewById infers it from that. So the casts do nothing except trigger redundant-cast warnings and clutter a block that is otherwise about label fallback logic. I'm dropping the casts and keeping the declared TextView types. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is identical.

The same pattern appears in other dialog builders: InboxNavigationTask, PaymentFragment, PaymentMethodActivity with Button lookups, and DataPlanDetailActivity with its BottomSheetDialog and inflated-view lookups. I'll apply the same cleanup there so the style is consistent. Casts used inline on an expression, like the txt_note setText call, still need their cast. This relies on the generic findViewById signature, which the project's compile SDK probably provides; I should confirm that. No new test is needed beyond checking that the build compiles and the dialogs still display their labels.